When someone picks a language in the change-country list, the click is reported as a bare pair of strings. It is not clear which string is which, and it is easy to mix them up. The click should instead carry a named selection that says what was chosen.

ChangeCountryViewHolder takes an onItemClick callback of type (Pair<String, String>) -> Unit. It builds a LanguageListAdapter for the country's languages. That adapter is now written against kotlin.jvm.functions.Function1, and it passes each row's click back up through that callback. An untyped pair of strings says nothing about its contents. It probably holds the country iso together with a language code, but nothing stops a caller from reversing them. I want the callback typed as (ChangeCountrySelection) -> Unit, using the model type in the changecountry.model package. That way the fields have names.

The adapter holds a raw Function1, so its type is not checked at compile time. The value the language rows hand to the callback has to actually be a ChangeCountrySelection, or the cast fails at runtime. I still need to check where LanguageListViewHolder builds the value it passes on. The code that creates ChangeCountryViewHolder also needs a look, because its lambda has to read the new type. A test should click a language row and check that the selection arriving at onItemClick carries the right country iso and language.